The Amplitude helper's method for recording the user's location-permission result is named `setAnswer`. At call sites in the permission fragments, that name doesn't say what is being stored. Rename it so it describes that it records the location permission state, and update every caller.

Today `AmplitudeHelper.setAnswer(answer)` calls `updateUserProperties` and sets two properties. It sets `locationPermission` to the given string. It sets `locationAlwaysPermission` to true only when the string equals "authorisedAlways". The callers are `LocationPermissionFragment`, which passes "denied", "authorisedAlways" or "authorisedWhenInUse", and `GoToSettingsPermissionFragment`, which picks between the two authorised values based on `granted`. "Answer" is vague. At a call site you can't tell that it writes location user properties. I'll rename it to `setLocationPermission`, which matches the `locationPermission` property it sets.

This is a pure rename. The body, the parameter and the string values stay as they are, so what reaches Amplitude doesn't change. The parameter is still called `answer`, which is fine. All callers have to be updated in the same change or the build breaks. I'll also search the project for any other use of `setAnswer`, including tests. A test, if any, should confirm that "authorisedAlways" still sets `locationAlwaysPermission` to true and that the other values set it to false.